The publish-supply test only covers choosing an address once in the region picker. Users often change their minds: they reopen it to change the city (and district), or only the district. The test should check that the address line still reads correctly after such re-edits.

Right now J67PublishSupplyTest opens the region picker once and picks 黑龙江省, 哈尔滨市 and 南岗区 in turn. It then asserts that release_supply_address_tv reads "黑龙江省 哈尔滨市 南岗区". That never exercises reopening the dialog with a selection already in place. That is where stale state tends to hide: a leftover district, or a label that keeps the old text. I add two passes before the existing assertion. The first reopens via release_supply_address_ll, taps tv_city to step back, and picks 哈尔滨市 again with 道里区. The second reopens, taps tv_zone_dialog, and picks 南岗区 alone.

I end back on 南岗区 so the existing expected string still holds. If the final text says 道里区 or repeats a part, something failed to reset. Each reopen needs an idle so the dialog can settle before the next pick.